The class that runs an export in the background is called DatabaseHelper, which says nothing about what it does. Anyone reading the wizard, views or dialogs that submit it to TaskRunner has to open the class to learn it exports data. Give it a name that says it performs an export.

Today ExportWizard builds a DatabaseHelper from the DataManager, the selected items, the output options, a settings section and the settings name, then submits it to TaskRunner. The class implements TaskRunner.Task. Its doc comment talks about the export format and the default export folder, so the job is clearly an export. The name DatabaseHelper sounds like a general utility and hides that. The fix is to rename the class, not to wrap it or add an alias. An alias would leave two names for one thing. The constructor signature and behaviour stay exactly the same.

Because it is a rename, every reference has to move together. That means the import and the constructor call here, and also LiveCollectionView, StaticDocumentsView and ExportDialog. The tests ExportWizardTest and MaskedExportTest call run directly, so they change too. The existing tests should keep passing unchanged apart from the name, which shows the behaviour is preserved. I will also grep for any leftover mentions in strings or reflection.